The circle flow indicator sometimes fades out while the user is still scrolling, or stays hidden after a scroll that should have brought it back. It happens when a scroll lands just as the fade timer expires. Every scroll should reliably keep the indicator visible, or show it again.

When a scroll happens and fadeOutTime is positive, the view checks `timer._run`. If the timer is running, it calls `resetTimer()`. Otherwise it creates a new `FadeTimer`. The timer thread meanwhile sleeps, increments its counter, and sets `_run` to false when the counter equals `fadeOutTime`. None of this is synchronized. The UI thread can read `_run` as true just before the timer thread flips it and stops. The reset then lands on a finished timer and no new timer starts, so the indicator fades during the scroll. A reset to 0 can also be lost between the thread's read and write of `timer++`.

I want the check and the reset to be one atomic step on the timer's monitor. The increment and expiry test should take the same lock, so the scroll code either sees the timer still running and resets it, or sees it finished and starts a new one. Locking also makes `_run` and the counter visible across threads without making them volatile. The existing `resetTimer()` call after the check becomes redundant but does no harm. The loop condition probably still reads `_run` outside the lock, which is fine here. A test should fire scrolls right at the fade boundary and assert that the indicator never ends up faded after a scroll.